Across the app, every network call builds a brand-new Volley request queue just before sending a single request. The chat screen alone does this in eight places, and the admin, doctor, posts, profile, FAQ, referral and main screens, the chats adapter and the background message service all do the same. Each new queue starts its own worker threads and cache, and nothing ever stops them. Over a long session, especially with the polling message service, this wastes threads and memory. All these call sites should share one app-wide queue. Request and response behaviour must stay exactly as it is.

In the messenger activity, every request path builds its URL from Utilities.addr plus URL-encoded parameters. It then calls Volley.newRequestQueue, passing either Messanger.this or this, and adds one StringRequest to the queue it just made. The queue is never kept or stopped. Volley.newRequestQueue creates a RequestQueue and starts it, and a started queue runs a cache dispatcher and several network dispatcher threads. So each fetch in this class leaves behind a set of live threads and a disk cache handle that only go away with the process. The same pattern appears in the admin, update-post, referrals, main, public-profile, search, peer-ask-doctor, doctor and FAQ screens, in ChatsAdapter, and in MessageService. Because the service fires requests repeatedly, the cost there grows with time.

The obvious small fix would be one queue field per activity, created in onCreate and stopped in onDestroy. That still leaves a queue per screen, and every class would have to remember to stop its own. ChatsAdapter gets only a context, and the service has a different lifecycle, so that approach fits poorly. I would rather add a single accessor next to the existing Utilities.addr, so that Utilities.requestQueue(context) returns one process-wide queue. Each call site then becomes a one-token swap, the Volley toolbox import can go from every class, and the requests, listeners and error handling stay exactly as they are.

The accessor has to be careful about context. Keeping an Activity in a static field would hold that activity after it is destroyed. So the queue should be built from context.getApplicationContext(), whichever of Messanger.this, this, context2 or MessageService.this is passed in. Creating the queue lazily needs to be synchronized, or at least double-checked. That matters because MessageService may make its first request from outside the UI thread at the same moment an activity does, and two queues would defeat the point. Listener callbacks should still arrive on the main thread, as they do now, because Volley's default delivery posts to the main looper no matter where the queue was built.

One behaviour is worth noting. Today each throwaway queue has its own cache instance. A shared queue shares one cache, so identical GET URLs could in principle be served from cache across screens. These are dynamic endpoints like message lists, and whether the server's cache headers allow that still needs a look. If they do, the affected requests may need setShouldCache(false). I am not adding that blindly, since it would change behaviour beyond the goal.

Beyond the messenger class, every other caller moves to the shared accessor. The comment in FrequentlyAskedQuestions that says a new request queue is built on every call will no longer be true, so it should be reworded. I also still need to search the rest of the project for any remaining Volley.newRequestQueue calls, so none are left out.

A test should pin down that two calls to Utilities.requestQueue return the identical instance, even with different contexts such as an activity and the application. It should also check that the instance does not keep a reference to the activity passed in. Concurrent first calls from two threads should yield one queue. A smoke check on the messenger flows, loading chats, sending, and polling through the service, should confirm that responses still reach their listeners and that the app's thread count stays flat across repeated requests.